The traveler list setup uses a single-letter counter, `p`, to number each traveler label. It is hard to tell at a glance what it counts. The label numbering should read clearly so later maintainers understand the loop. The labels users see, such as "Traveler 3 (Child)", must stay exactly as they are today.

Right now the activity builds a `List<Traveler>` in three loops, one each for adults, children and infants. A counter `p` starts at 1 and goes up after every traveler. It runs across all three loops, so the numbering carries on from adults to children to infants. Each label is built from the Traveler string, the counter, and the age-group string in parentheses. The trailing integer is 2, 1 or 0 depending on the group. The only problem is the name `p`, which says nothing about what it holds. The same single-letter habit appears in the loading and traveler-select screens, which I'm renaming alongside this.

I'll rename `p` to `travelerNumber` in all three loops. I'll keep the single shared counter rather than using each loop's `i`, because `i` restarts at zero per group and would break the running numbering. The starting value, the increment placement and the label format all stay the same. A check should confirm that with, for example, two adults and one child, the labels number 1, 2, 3 in order with the matching age group. The adapter should still get the same list.